In the plan-adjust screen, the local variable that holds the business info's parameter description is called `paramIndex`, but it holds a description string, not an index. This misleads anyone reading the tier-matching loop. It should be named for what it holds. Behaviour stays the same.

At present, `getParamsDes()` on the business info for `planId` returns a description string. The code stores that in a local named `paramIndex` and compares it with each `paramsArray[j].getDesc()` to find the matching tier. The real index is the separate `index` variable, which starts at 0 and is set to the matching `j`. So there are two "index" names in a few lines, one of them wrong, and a reader could easily think the string is a numeric position. I'm renaming it to `paramsDes` to match the getter it comes from. The `equals` call stays on the array element's description, so a null description still behaves as before.

This is a rename of a method-local variable and nothing else. No other code can see it, and the fallback to tier 0 when nothing matches stays the same. It fits the other naming clean-ups in this batch, such as `requestCode` and `addressCode`. No new test is needed beyond the existing tier-selection behaviour still passing: a matching description picks its tier, and otherwise the index stays 0.